MySharedPreference exposes its stored values through Java-style getter functions such as getCustomerId() and getPhoneNo(). Callers should read them as ordinary Kotlin properties (customerId, phoneNo and so on), so call sites read naturally. The Parent Zone inbox screen must keep building the same inbox URL.

In prepareInboxURL, ParentZoneInboxActivity reads several values from MySharedPreference: customer id, new profile id, country code, the auth token without the "Bearer " prefix, and the phone number. Each one comes from a get-prefixed function. MySharedPreference is turning those readers into read-only properties with custom getters, for example customerId, newProfileId, authWithoutBearer and phoneNo. Once that happens the old function calls no longer compile, so this file has to switch to property access.

The getter bodies keep their keys and default values. Behaviour should stay the same, including the Logger call inside newProfileId. countryCode is probably converted the same way, but I still need to check its definition. Other helpers such as getAppSetId and getPlanStatus still look like functions elsewhere, so I won't assume every accessor has changed. The URL construction itself is untouched. A check that the inbox URL carries the same customerId, profileId, auth and phone values as before would confirm nothing regressed.